Unbinding an e-mail address from an account does not work. The verification code is sent to the stored phone number, and the phone number is also what gets submitted, even when the user is unbinding their e-mail. When unbinding an e-mail, the code should go to the bound e-mail, and that e-mail should be submitted.

In BindingActivity, two paths read the account while unbinding (isBinding false): requesting the code and submitting the confirmation. Both replace the edit field's text with SPModel.getTelephone(this), because the field shows a masked label. That is right for phone unbinding. When the screen's `type` is e-mail, though, it sends the code to the phone and submits the phone number as the account to unbind.

I'll keep the existing rule of using the stored value instead of the masked field. In both places I'll pick SPModel.getTelephone when `type` is "phone" and SPModel.getEmail otherwise, and write the test as `"phone".equals(type)` so a null type cannot throw. Any type other than "phone" falls back to e-mail, and I still need to check which type values the screen really receives. Binding is unchanged because it reads the field. A test should unbind an e-mail and check that the code request and the submission both carry the stored e-mail, not the phone. A second test should show that phone unbinding still uses the stored number.